InitiateCancelTariffMutation and our other mutation models implement interfaces and call helpers with unclear short names (H_2, G_2, a_2, c_2, l_2, t_2, e_2) instead of the Apollo Kotlin runtime types. That makes the models hard to read and hard to check against the Apollo operation contract. InitiateCancelTariffMutation also declares its parent interface with no response type. I want these mutations to implement Apollo's own Mutation interface, typed with their own Data class, with the same id, document, name, variables and root selections as today. Then they read like ordinary Apollo operations and can be used with the Apollo client directly.

Right now InitiateCancelTariffMutation extends H_2 with no type argument. Its Data class extends G_2. serializeVariables takes an e_2 writer and a t_2 adapters object and returns Unit, because the operation has no variables. adapter() wraps the generated InitiateCancelTariffMutation_ResponseAdapter.Data through c_2.b(..., false). rootField() builds an l_2 from "data", the schema's Mutation.type, a null, two empty lists and InitiateCancelTariffMutationSelections.__root. The names tell a reader nothing. The sibling mutations (TopUpVoucher, SingleTopUp, BookCustomPromotion, ChangeTalviTia) follow the same pattern, so I am moving them all to com.apollographql.apollo3.api together rather than patching this one file.

The mapping is direct. H_2 becomes Mutation<InitiateCancelTariffMutation.Data>, which also adds the missing type argument. G_2 becomes Mutation.Data. The writer and adapters parameters become JsonWriter and CustomScalarAdapters. c_2.b becomes ObjectAdapter(..., false). For the root field I use CompiledField.Builder("data", type).selections(__root).build() instead of a raw constructor with positional nulls and empty lists. The builder should default the remaining fields to empty, which matches the null and the two empty lists passed today, but I still need to confirm the defaults in the runtime version we depend on.

There is one name clash. The new import Mutation is the Apollo interface, but rootField still needs the schema's Mutation.type. I reference that one by its full name, de.telrero.lidlconnect.data.models.type.Mutation.type, so it is not confused with the import. The other changed mutations use the same fully qualified reference. Other places that still mention H_2 or the other short names probably need a look too, such as the response and selection helpers and any callers that cast to them.

A test should check several things. rootField() reports name "data", the schema Mutation type and InitiateCancelTariffMutationSelections.__root as its selections. serializeVariables writes nothing. adapter() parses a sample response into Data, with initiateCancelTariff filled in and its nullable fields allowed to be absent.